Resource names in the browser app carry unclear prefixes such as h42_, h43_, h41_ and h31_. Examples are the compress dialog's "now" label, the brightness settings strings, the SSL rows and the built-in skin drawables. These names are hard to read and search. Give them plain descriptive names, and keep the screens and tests working against the renamed resources.

The deep-clean test opens the photo compress dialog. It checks the totalSize text against StorageUtils.formatSize(before) and compares the sibling label with the string resource h42_compress_info_now. That resource is being renamed to compress_info_now, along with the other prefixed names: h31_setting_brightness becomes setting_label_brightness, h43_brightness_follow_system becomes brightness_follow_system, h43_ssl_expired becomes ssl_expired, h43_ssl_untrusted becomes ssl_untrusted, and the h41_skin_* drawables drop their prefix. Once the resource is renamed, the old R field no longer exists, so this test would fail to compile. The fix is to point it at the new name and not keep an alias.

Nothing about the dialog's behaviour changes, so the assertion should still compare the label text to the resource string. It should not hard-code the text. Other places need the same update, and it is easy to miss one. StyleLoader builds skin paths from raw strings, and ThemeJobsTest expects an exact android.resource URI with h41_skin_mint. I will probably search for any remaining h4x_ or h3x_ references, including layouts and code that look resources up by name.